Several local names in MyVideoView are unclear: the layout-params variable in the layout-mode switch is called params3, and the attachHost callback parameter is just c. These names make the code hard to read and maintain. They should describe what they hold, and behaviour must not change.

In MyVideoView's sizing code, the branch for layout mode 1 casts getLayoutParams() to RelativeLayout.LayoutParams and stores it in params3. It then sets width and height to videoWidth and videoHeight. The "3" suggests sibling variables, but in this branch it means nothing. attachHost takes a FullscreenCallback named c and assigns it to the callback field. I want to rename these to relativeParams and fullscreenCallback. These are pure renames. A different numbering scheme or shortening the field name would not make the code any clearer.

The same cleanup is going into several files. In PluginMessageHandler, s and e become startTime and endTime, and ca becomes target. In TimeFormatter, second, minute2 and second2 become totalSeconds, totalMinutes and seconds. In TimerHandler, msg2 becomes nextMsg. There are no edge cases, because only local names change. The one risk is missing a reference when renaming. The names are local and the parameter is positional, so callers of attachHost need no change. Existing tests should still pass unchanged, and TimeFormatter's documented results, 01:02:05 for 3725000 ms and 00:00:59 for 59999 ms, should stay the same.